The SoundManager play methods are named after one particular use, not after the sound they play. toggleSwitch, for example, calls the "enemy die" method just to play a click. Rename them so each call site reads as the kind of game event it signals.

SoundManager exposes static methods playEnemyDamage, playEnemyDie, playBoss and playTheEnd. Each one checks soundEnabled before playing. The names tie each sound to one situation. In YoyoGame, toggleSwitch calls playEnemyDie, which reads as if something died when a switch flips. I'm renaming them to playHit, playKill, playBossAppear and playBossDefeat. The bodies and the soundEnabled guard stay exactly as they are. This is a pure rename, so I'm not adding aliases or a generic play(id) method. Aliases would keep the misleading names alive, and an id-based API would change every caller's shape for no gain.

Every caller has to move to the new names, including toggleSwitch in YoyoGame. I'll search the project for the old names, because any leftover reference fails to compile. YoyoGame's init/initialize and paintGame/paintScreen renames are probably part of the same naming pass, so overrides in the base class need checking too. The Javadoc comments still describe the old meanings, so they need a look. There's no behaviour to test beyond a clean build and each event still playing the same clip.